The supplier center's search popup ignores the name typed into it. Its script cannot find the typed value, so the search returns every supplier instead of the one whose name was entered. The popup should return only the supplier whose name is typed, and still list all suppliers when the field is left empty.

The search form renders each field's text input as `_<n>_<fieldName>`, for example `_2_partnerName`. Its `onchange` handler passes both the field name and the number, as in `onChangeSearchField('partnerName', 2)`. The page script then looks the control up as `'document.searchFormName._' + n + '_SEARCH_INPUTS'`. That element does not exist, so the hidden `SEARCH_EXPRESSIONS` entry never receives the typed value. The query the popup submits then carries no condition.

I could teach the script to build the lookup from the field name it already receives. Renaming the rendered input to `_<n>_SEARCH_INPUTS` is the narrower fix, though: it matches what the script expects, and it probably matches anything else that reads those controls by number. The hidden `SEARCH_EXPRESSIONS`, `SEARCH_DATATYPES` and `SEARCH_OPERATORS` fields, and the per-field checks like `exFields[2].value == ''`, stay as they are.

The existing shell test asserts the old input name, so it has to expect `_2_SEARCH_INPUTS` instead. A walk test should pin the fix down. It should create two suppliers and read the input number, data type and operator from the form. It should then request the list the way the popup submits it, with the expression the script builds for one typed name, and again with no expression. The first result should contain only that supplier; the second should contain both.